The logout click handler and a few sibling classes carry redundant casts, such as casting null to UserInfo before passing it to UserSession.setUserInfo, plus an import kept only for that cast. It is noise that hides intent. I want it cleaned up with no change in behaviour.

Today LogoutClickListener clears session state in order: role state, cache, deep user info, then user info via UserSession.setUserInfo((UserInfo) null). After that it resets the float-permission flag, clears AccountManager and dismisses all dialogs. The UserInfo import exists only to support that cast. The same pattern appears in ExitDialog and LogoutResultCallback. The bind-phone classes have a matching pattern, with needless CharSequence casts on String arguments to TextUtils.isEmpty. I want to drop the casts and the now-unused imports everywhere together so the codebase stays consistent.

The one real risk is overload resolution. A bare null compiles only if setUserInfo has no competing overload that takes another reference type, so I still need to check UserSession before relying on it. If an overload exists, the cast has to stay. The call order and every other cleanup step stay the same. A compile is the main check. A logout test should still confirm that user info reads back as null afterwards.